In SdkDispatcher, the plugin helpers isPluginInstalled and clearPluginState spell out fully qualified Android names such as android.content.pm.PackageInfo, android.content.pm.PackageManager.NameNotFoundException and android.content.Intent. The rest of the file uses imports, so these two methods read inconsistently and are harder to scan. They should follow the file's normal import style, and their behaviour should not change.

isPluginInstalled looks up the package with getPackageInfo(packageName, 0). It returns true when info.versionCode is at least the requested versionCode, and false on NameNotFoundException. clearPluginState builds an Intent for the activity's own class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set, then starts it. Both methods write their types with full package prefixes. Intent is already imported at the top of the file, so in clearPluginState those prefixes do nothing. The PackageInfo and PackageManager prefixes are needed only because neither class is imported yet.

So I add imports for PackageInfo and PackageManager, and I drop the prefixes in both methods. I keep PackageManager.NameNotFoundException as the nested reference rather than importing the inner class directly, because that form is more common and stays clear. I leave the @SuppressWarnings("deprecation") on versionCode as it is. Nothing is meant to change at runtime, so I don't need new tests. The existing plugin and pay tests should pass unchanged as long as the file still compiles with the new imports.